The favorites list no longer builds. The favorite item model's type and place fields now have shorter names, and the divider view in the row layout has a new id. The favorite place row view holder still uses the old names for both. The row should compile against the current model and layout and behave exactly as before: same icons, menu visibility, address and edit prompts, titles, backgrounds and divider visibility. This screen is how users reach their saved Home, Work and other places, so a build break here blocks the whole app.

The view holder does its binding in several small functions. `bindIcon` and `bindTitle` switch on `itemData.favoriteType`. `bindMenuButton` checks it for Home and Work and then reads `itemData.favoritePlace`, which the popup menu also captures. `bindAddress` uses both fields to choose between the "set address" prompt and the address text. `bindBackground` does not use the item at all. It picks a background attribute from the first and last flags and toggles `binding.divider`. All of these depend on names that no longer exist.

The cause is the model. `FavoriteItem.Item` is now declared with `type` and `place`, and its `getFavoritePlace()` helper already reads `place`. The divider id in the row layout has also changed, so the generated binding property is probably `dividerView` now. I still need to check that against the layout file, because view binding derives the field name from the id.

I could leave the model alone and add old-name getters to it, or route the place reads through `getFavoritePlace()`. Old-name getters would give every caller two names for the same field, and the next rename would be harder to follow. `getFavoritePlace()` only covers the place and does nothing for the type. Since the view holder already works on a known `FavoriteItem.Item`, the cast inside that helper adds nothing. The clearest fix is to switch every read here to `type` and `place`, and use the new binding field for the divider.

This has to stay a pure rename, so I am keeping every branch exactly as it is. Home or Work with a null place still hides the more button and clears its listener, so a recycled row cannot keep an old handler. The click listener still captures `itemData` from the full bind, and the payload path still never rebinds the menu. In `bindTitle`, a non-null nickname still wins over the title even when it is empty. For Other, the icon still comes from `WrapPlaceCategory.getItemIcon` and may get a null category. The four background cases keep their divider visibility: hidden when the row is both first and last or only last, and visible when it is only first or in the middle.

Other code probably still uses the old field names. Likely places are the adapter's diff or payload logic, the fragment that builds the list, and the view models that create `Item` instances. I will search the project for `favoriteType` and `favoritePlace` on `FavoriteItem.Item`. Any use of the old divider binding field elsewhere needs the same check. The changes to `FavMoreViewModel` and other screens in the same build are separate changes and do not affect this class.

A test should bind each favorite type with and without a place. It should assert the visibility of the more button and the edit prompt, the prompt strings for Home and Work, and the address text. For Other, it should check that an empty nickname is shown rather than falling back to the title. For `bindBackground`, it should cover all four first and last combinations and assert the divider visibility for each, since that is where the binding field changed.